Several device-integration tests each carry their own private copy of two small helpers. One writes a configuration file into a temporary directory. The other polls a bundle context until the expected number of services appears, then asserts on the count. This test for the Symbol BSP RFID jobs has the copies, and so do the Intermec BRI, Arcom IO and Zebra ZPL tests, among others. The copies drift and make every new launcher-based test longer. These tests should use one shared version that sits next to the launcher they already use, and their behaviour should not change.

Right now this test class ends with two private static methods. `write` opens a `FileWriter` on a file named inside the temp config directory, writes the text, and closes the writer. `await` loops for up to 5000 milliseconds, sleeping 50 between tries. On each try it asks the `BundleContext` for service references under a class name and an optional LDAP filter, and it stops early once the count matches. At the end it calls `assertEquals(name + filter, count, found)`. The launch test uses `write` three times to seed factory and managed configurations. It uses `await` seven times to check that the transport, device and test services registered.

Nothing in these helpers is specific to Symbol BSP. The Intermec BRI, Arcom IO and Zebra ZPL tests have the same two methods word for word, and probably other device tests do too. That duplication is the real problem. A fix to the timeout or to the file handling would have to be copied into every test class.

All these tests already import `com.ibm.esc.oaf.base.launcher.Launcher` to start and stop the framework. So the natural home for the helpers is a companion class in that same package, `LaunchSupport`, with static `write(File, String, String)` and `await(BundleContext, String, String, int)`. One option is a shared abstract test base class. That would force an inheritance relationship onto unrelated JUnit classes and would not cross bundle boundaries any better. Another option is static imports. Explicit `LaunchSupport.` qualification keeps each call site clear about where the helper comes from, and it avoids clashes with other `await` names. Keeping the signatures identical means the call sites only gain a class prefix.

In this file the change means dropping the `java.io.FileWriter` import, importing `LaunchSupport`, qualifying the ten call sites, and deleting the two private methods. `assertEquals` is still used elsewhere in the file, so that static import stays. So does `assertTrue`, which I'm leaving alone. The `finally` block that stops the framework and deletes the temp files and directory is unchanged. The same mechanical edit applies to the other device tests.

The shared `await` has to keep the exact semantics the tests rely on. A null filter must mean "all services of that name". A null result from `getServiceReferences` must count as zero. The loop must exit as soon as the count is exactly right, not when it reaches at least that many, because the tests assert totals like 3 for transport and device services. On timeout it must still fail with an assertion whose message carries the name and filter, so a failing test tells us which service never showed up. If `LaunchSupport` is built on a non-JUnit side of the code base, how it signals the mismatch still needs a look. Whatever it throws should still fail the test clearly. Ideally `write` also closes its writer even when the write fails, which the old copies did not guarantee.

As for tests, the existing launch tests already pin down the behaviour: they only pass if the config files land where Config Admin reads them and if `await` sees the right counts. A small direct test of `LaunchSupport` would be worth adding. It should check that `write` produces a file with exactly the given text, and that `await` fails after the timeout when the count never matches but returns promptly when it does.